When the edge screen is set up with only the music panel, the page that is actually shown does not list the device's songs. The scan finishes, but the panel on screen never receives the result, so its header count and song list stay empty. The music panel should fill in once the scan completes, with its header reading the song count (for example "3 Music") and the song titles in order. This matters because music-only is a normal configuration, and the panel is useless if it never shows the library.

In PlayService the music scan runs on a "music-scan" thread and then posts back a block that notifies every MusicListener via onPlaylistChanged and, if the field this.callback is non-null, calls this.callback.onResult(list). The caller's own callback, the one passed into the scan, is never the one invoked; delivery goes to whatever the field holds at that moment. My reading is that in the edge setup the field probably points at a different or stale requester by the time the scan returns, so the page the user sees never gets its list. I still need to confirm where the field gets assigned and cleared.

The fix I want is to hand the result to the callback that asked for it. I keep the field check so behaviour when the field has been cleared does not change, but call the local callback, guarding it against null too. I could have made the music panel register itself as the field owner or rely only on onPlaylistChanged, but both make delivery depend on ordering between requesters; routing to the requester's own callback removes that dependency with the smallest change.

The test needs to reproduce the real path: a fresh PlayService bound through the shadow application, no pre-set service in MusicAppState, storage permissions granted, and the panel configuration set through EdgePanelTest.panels(5), which I take to be the music-only setup. Because pages only load when the window becomes visible, the test dispatches window visibility on the decor view, advances the main looper, then waits with Idle.until for the header on the shown page to read "3 Music" and checks the first title is "Alpha". Checking the shown page, not any inflated page, is the point.